When a read is lost and the screen asks what to do next, closing that question with back or a tap outside leaves the screen idle, with no read in progress. It should start reading again, as the try-again button does, so the user is not stuck.

Today NfcReadFragment shows the interrupted-read question through ScreenFragment.showDialog with withCloseButton set. That flag only makes the dialog cancelable: back or a tap outside closes it, but no callback runs. The close button and the try-again button each have their own listener. Cancelling goes around both, so nothing calls startReading() and the screen just waits. I will give showDialog an optional onDismiss that is passed to the underlying dialog helper, and I will update the doc comment to say that closing it runs that callback. The read fragment then passes startReading there. I prefer this to a cancel listener wired up inside the fragment, because any other ScreenFragment dialog can reuse it.

I need to check whether onDismiss also fires when a button closes the dialog. If it does, try-again could start a second read, and the close button could restart reading when it should not. I also need to check that the underlying helper exposes onDismiss with the meaning I expect. The test uses the legacy read view model and sets setAllowSkipReadingAfterAttempts(-1). It simulates a lost read, waits for the nfc_interrupted_message_extended message, and cancels the dialog. It then expects readAttemptCount to go up.